When pairing a new button fails, every other saved button is still forgotten, so a failed attempt wipes out working devices. Also, closing the Flic pairing dialog leaves the scan running in the background. Previously paired devices should survive failed pairings, and the Flic scan should stop when the dialog goes away.

In the pairing callback, the loop over devicesSet forgets every device whose address differs from the newly paired one. It does this before errorCode is checked, so a failed pairing removes all existing buttons and leaves the user with nothing. The fix is to forget the others only when errorCode is 0. That keeps the address comparison and the "keep only the new button" behaviour on success. I could instead move the whole loop inside a later success branch, but gating the existing condition is the smallest change and keeps the logic in one place.

Separately, for TYPE_FLIC the dialog starts a scan that nothing stops once the view is torn down. I'll override onDestroyView to call Radio.get().stopScan() when the type is TYPE_FLIC. I still need to check that type is never null there and that stopScan is harmless if the scan already ended. Tests should check that devices are kept when errorCode is nonzero, that other devices are removed when it is 0, and that the scan stops when the dialog is dismissed.